The activity class carries several redundant casts, explicit array constructions for varargs calls, and manual boxing: casting the playlist adapter's item to AudioItem, wrapping a single URI or asset descriptor in an array before starting a background task, casting null to View, casting the playlist to Object, and wrapping listener counts in Integer.valueOf. These trigger compiler and lint warnings and make the code harder to read. The goal is to drop this noise so the code is clearer and the warnings go away, without changing how anything behaves at runtime.

Each of these spots does something the compiler already does for it. The playlist click handler casts `adapter.getItem(position)` to `AudioItem`. The track info code calls `task.execute` on `MetadataTask`, `ArtworkTask` and the asset-based task with a hand-built one-element `String[]` or `AssetFileDescriptor[]`. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. The Shoutcast info builder boxes `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` with `Integer.valueOf` before handing them to `getString`. The playlist sync code calls `servicePlaylist.isEqualTo((Object) playlist)`. None of this adds meaning, and it all draws "redundant cast", "redundant array creation" or "unnecessary boxing" warnings.

The fix is to remove the extras and let the compiler infer, box and build the varargs array. For `execute`, a single argument to a varargs method gets wrapped in a one-element array, which matches what the code builds by hand now. For `getString(int, Object...)`, autoboxing calls `Integer.valueOf`, so the format arguments stay the same. I am not adding helper methods or suppressing warnings, because dropping the redundant parts is smaller and clearer.

Some removals depend on overload resolution, and I need to check these before treating them as safe. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I believe it does, but I should confirm it. For `setActionView`, a bare `null` cannot bind to an `int` resource-id overload, so it should still go to the `View` version. I still need to verify no other reference-typed overload makes the call ambiguous. The riskiest one is `isEqualTo`. The `(Object)` cast may have been there on purpose to pick an `Object`-parameter overload over a `Playlist` one. I have to look at `Playlist` and confirm there is only one `isEqualTo`, or that both overloads behave the same. Otherwise the early-return logic around `isSamePlaylist(newPlaylist)` could quietly change.

No other files should need to change. To test, I want behaviour pinned down: clicking a playlist row still hands the right `AudioItem` to `audioService`. Stream metadata, asset artwork and URI artwork lookups still get exactly one argument. The track info text still shows the correct listener counts and bitrate. Stopping the refresh animation still clears the action view. Reconnecting to a service that has a different playlist still takes the same branch as before.